Several remote-control screens and their view models use unclear names: generic parameters such as b, str, i and i1, numbered names like temperature2 and the save method saveDevice2, the misspelling templeteId, and picker callbacks that mix option2 with options1. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

This is a readability pass across the air-conditioner and mode-setting screens. In this activity, onDeviceSaved sets the bean on the view model, calls viewModel.saveDevice2 and then shows the success dialog. The name says nothing about what that save does, so I'm renaming it to saveAndSyncDevice, which probably reflects that it saves the device and then syncs it. Before relying on that name I still need to check the body in the view model hierarchy. The open factory's templeteId parameter is a misspelling and becomes templateId. It still goes under ExtraKeys.BRAND_ID, so callers and extras keys are unaffected.

The other edits follow the same idea. The view model gets tempValue, defaultKeys, path and skipStudy. The picker callbacks and setTimeValue take options1, options2 and options3 instead of i, i1, i2 and a stray option2. The click handlers take v, and getTime2 becomes getTime. Every call site of the renamed methods (saveDevice2, getTime2) has to move with them, or the build breaks. Nothing behavioural changes, so the existing flows only need a compile check and a quick smoke test of saving a device and picking times and options.